The store list adapter will not take the grouped map that the store data produces. A map whose values are lists of a concrete item type is rejected by the adapter's populate step. The adapter should accept such maps so that store data fills the list. Its data-update entry point should also take the name that callers use, so the adapter can be wired up like the other data-driven screens.

Right now populate is declared to take a Map<String, List<?>>. Java generics are invariant, so a Map<String, List<StoreItem>> (or any other concrete list type) does not fit that parameter, even though populate only reads from the map. StoreData.convertToGroupMap probably returns a concretely typed map, so passing it straight to populate fails to compile. I could add a cast at the call site or make convertToGroupMap return the looser type. The better fix is to widen populate to Map<String, ? extends List<?>>. It only iterates keys and reads the lists, so the wildcard costs nothing, and every caller can pass its natural map type without casts.

Alongside that, I'm renaming updateData to updateFromData. It probably needs to match the name used by the calling code or a shared contract, though that still needs a look. Every existing caller of updateData must be updated. The method still casts to StoreData and appends after current rows. A test should pin down the documented row layout from the populate Javadoc. A with 2 stores and B with 1 gives rows A, a1, a2, B, b1, with sectionIndex 0, 0, 0, 1, 1 and positionInSection 0, 1, 2, 0, 1. It should also confirm that a second update appends rows rather than replacing them.